The bookmark tab on the "my" page keeps its parent page in a static field, and the last newInstance call sets it. That means any instance may refresh the wrong parent page. A tab the system recreates without newInstance has no parent at all. Network failures that arrive after the user has left also try to show a message. Each tab should refresh its own parent page, and callbacks that come back late should do nothing instead of crashing.

Right now MyBookMarkFragment holds `main` as a static MainMyFragment, and newInstance assigns it. Every bookmark instance shares whichever parent page was created last. A fragment the system restores without going through newInstance sees a stale value or null. onActivityResult calls main.refresh() inside a try that only logs, so a null `main` today turns into a logged exception and the page silently misses its refresh. I'll make `main` an instance field. I'll set it in onActivityCreated from getParentFragment(), cast to MainMyFragment, because the parent is what actually hosts this tab and it is there after restoration too. Assigning it per instance in newInstance would still fail on restore, so I'm not doing that. The newInstance signature keeps its MainMyFragment parameter so the callers don't break, but the parameter goes unused. I'll keep the try block and update its comment. The coupon and review tabs get the same treatment.

The request's onFailed calls getString. That throws once the fragment is detached, so it should return early when getActivity() is null. A test should pin down three things. Two bookmark instances under different parents each refresh their own parent. A recreated fragment gets a non-null `main`. A failure delivered after detach does nothing.